The payment-code screen is out of step with the rest of the app. It still builds against a status-bar helper and a payment host activity that the other home fragments are moving away from. Its check for whether a pay password is set also reads the user key from a preference name that login probably does not write, so the request likely goes out with an empty key. The screen should compile against the same pieces as its neighbours, show dark status-bar icons, and send the real stored key.

Today `initImmersionBar` calls `StatusBarStyle.with(this).setFlag(true).apply()`. The click handler casts `getActivity()` to `CommonPay` and stores it in `commonActivity`, then calls `setTitleBarView(View.GONE)` when the barcode is tapped. `queryPayPwdIsSet` fills the `userKey` request parameter from `SPUtils.getInstance().getString("userKey")`. The neighbouring home fragments are dropping `CommonPay` in favour of `CommonActivity_` and swapping other libraries too, so this fragment needs the same treatment.

For the status bar I'm using `ImmersionBar.with(this).statusBarDarkFont(true).init()`, which I take to be the same intent as the old flag: dark status-bar text. I'm retyping `commonActivity` and the cast to `CommonActivity_` rather than the plain `CommonActivity` that is also imported. That matches the other fragments. I still need to confirm that `CommonActivity_` exposes `setTitleBarView`. I also need to check that every screen hosting this fragment really is a `CommonActivity_`, because the cast runs on every click that gets past the early return, and a different host would throw `ClassCastException`. The `CommonActivity_` import ends up listed twice. That still compiles, but it is worth tidying.

For the key, the parameter name `userKey` sent to `ApiConfig.hasPayPwdAltPath` stays the same. Only the preference lookup becomes `"userkey"`. The new logout code clears both spellings, so I'm not certain which one `BaseFragment.successLogin` writes. That needs a look, and the lookup has to match it. A test should check three things: the pay-password request carries the stored key rather than an empty string, tapping the barcode in its real host hides the title bar without a crash, and the status bar shows dark icons.